When the value provided to LocalIndication is an Indication that is not an IndicationNodeFactory, clickable crashes with a bare ClassCastException and not with its explanatory error naming the offending instance. Any unsupported value, not only a missing one, should produce that helpful message.

Right now the result of s2.l_2.h(node, local) is cast straight to z0_2 and only then checked for null. A null value reaches the descriptive a0.b_2.a message, but a plain Indication that does not implement the factory type fails at the cast itself. The user gets a ClassCastException, and the guidance about migrating to IndicationNodeFactory or using the other clickable overload never appears.

I will keep the lookup result as a plain Object and test it with instanceof z0_2. That covers both null and the wrong type in one condition, and the message can include the actual value. The cast to factory moves after the check. a0.b_2.a probably throws, so the cast is only reached with a valid factory; that still needs confirming. The assignment into node.D and the later logic stay the same. A test should supply a non-factory Indication and check that the reported error contains the clickable message and the instance, not a ClassCastException. A second test should check that null still reports the same message.